On a TCLPoster, clearing the title or the content string does not stick. If the view is in the "hide title until focused" mode, or the content view is currently hidden, the old text stays in place. The stale title or content can then reappear when the poster gains focus. Clearing either string should leave that part hidden on later focus, and the poster should never show leftover text.

Today setContentString only clears the text inside the isContentShown() branch. When content exists but is GONE, its old text survives. The comment there says the empty text is what makes showContent's empty check keep it hidden on later focus, so that check is bypassed whenever the view is already hidden. The title path has the same gap, and worse: setTitleString's empty branch never calls setText on the title at all. The focus handler for DEFAULT_TITLE_LAYOUT_GRAVITY_HIDE also blindly sets the title VISIBLE on focus. So a cleared title comes back with its old text.

I'll set the empty text whenever the view exists (non-null), separate from the "is shown" check, and keep hiding and re-layout under the existing isTitleShown/isContentShown checks. In the focus handler, the title becomes visible only if its text is non-empty. When the title is created, the BELOW rule should apply whenever content exists rather than only when it is shown, or content that is later revealed lays out wrongly. Tests should cover three cases: clear the content while it is hidden, then focus, and check that it stays GONE; clear the title in hide mode, then focus, and check that it stays GONE; and set a non-empty title, then focus, and check that it is still VISIBLE.